Script packages whose manifest leaves out the optional developer details (company, website, email, WhatsApp, gender, date of birth, country) or the login and signup URLs should still be accepted. Missing details should read as absent, not be treated as required, so minimal packages work.

Today AutomationScript exposes the developer details and the login and signup URLs as non-null String properties that read straight through to manifest.developer and manifest.login. The manifest model is probably becoming nullable for these optional fields, so the getters must follow its types or they will not compile. developerName stays a plain String and loginEnabled stays a Boolean, because those remain required.

I could keep the properties non-null and fall back to an empty string in each getter. That would hide the difference between "not given" and "given as blank," and the UI would show empty labels or links. Returning String? pushes that decision to the callers. Every use of these properties, such as the script detail screens and the code that opens login or signup pages, still needs a look so each one handles null, probably by hiding the row or the action. A test should import a package whose manifest has only the required developer and login fields, check that it installs, and check that these properties come back null.